The video player's control bar misbehaves. Elapsed and total times show wrong hour values in timezones other than UTC. After switching layout, the control icons still belong to the previous layout. An unrecognised layout type, or a control bar that has not been created yet, can crash the view. Times should read correctly everywhere, icons should match the current layout, and these paths should not crash.

The timestamps come from `timeFormat`, which is probably a SimpleDateFormat formatting playback positions as a Date. It uses the device's default timezone, so any offset from UTC is added to the displayed hours. I'll set UTC on it in the constructor. That is a smaller step than rewriting the formatting by hand, and it keeps the existing pattern. In `updateLayout`, `setImageId(layoutType)` runs before `layoutType` is updated, so the icons always reflect the old layout. The comment there even documents this, but that is the bug itself. I'll pass `newLayoutType` and correct the comment.

There are two crash paths. In the handler's hide message (case 2), `controlView.getVisibility()` is evaluated before the `controlView != null` check, so the null check comes too late. I'll reorder the condition so the null test comes first. In the layout switch, the default branch breaks and falls through to `controlView.findViewById(R.id.cs_seek_bar)`, but `controlView` may not have been inflated for that type. Returning there avoids dereferencing it. Whether that early return leaves `layoutType` or other state unset needs a look. Tests should pin down three things: formatting a zero position gives a zero hour field under a non-UTC default timezone, icons follow `newLayoutType` after a switch, and sending message 2 with no control view does not throw.